The debug menu's UiEvent names don't describe what they do. UiEvent.KeyRemoved sets the AppLovin native key. Save resets every override. Refresh opens the AppLovin debugger. Dismiss opens the creative debugger. ShowMessage carries the adaptive ad height. Boolean payloads are called active, hidden, pinned, checked and similar. Anyone reading onAction, the screen's dispatch helpers or the tests has to trace each event back to the repository setter to learn its meaning, and that makes it easy to wire the wrong event. Every event should be named for the setting or action it drives, with uniform payload names. Behavior must not change.

Right now onAction in DebugMenuViewModel maps about thirty UiEvent types to a state update plus a repository write, and the names tell you nothing about the target. KeyRemoved writes applovinNativeKey. KeyTyped writes gamMrecKey. TitleText writes backFillDelay. Query writes failThreshold. Search2 writes initialBackFillDelay. Note writes preloadAmount. LogsEnabled writes preloadEnabled. DebugEnabled writes adMobReloadEnabled. The boolean events each carry a differently named field: active, selected, hidden, pinned, checked, visible, expanded. Only Enabled already uses the name enabled.

The cause is naming drift, not logic. Every setting branch except ShowMessage, which writes a normalized value, already follows the documented order: update the UI state first, then write the same value to the repository. So the fix is a pure rename. Each event becomes <Setting>Changed after the state field it drives, and every boolean payload becomes enabled. The fill toggles become ApplovinNativeFillChanged, GamMrecFillChanged, AdMobAdaptiveFillChanged and so on. The keys become ApplovinNativeKeyChanged through AdMobMrecKeyChanged.

The callback-only events get verb names that match their callbacks:
- Refresh becomes OpenApplovinDebug.
- Dismiss becomes OpenApplovinCreativeDebug.
- Save becomes ResetOverrides, because it calls repository.reset() and then refreshState().
- Back becomes RestoreAdaptiveAdHeight.

I'm keeping ShareLogs as it is, since that name is already accurate. Keeping keyValue, value, typeValue and type on the non-boolean events limits churn. Those payload names aren't misleading; only the boolean ones were.

I considered folding the repetitive branches into a generic setting event that carries a setter lambda. I'm not doing that here, because it would change how the screen dispatches and how tests construct events. A rename keeps the sealed interface exhaustive and gives the compiler a chance to catch every missed call site.

The comments that mention the old names need updating too:
- the notes on entries and shareItems that say Save and refreshState don't reread them;
- the onAction doc that lists Refresh, ShareLogs and Dismiss as callback-only;
- the inline comment in the Back branch.

RestoreAdaptiveAdHeight must keep its current behavior. It reloads the stored repository.adaptiveAdHeightPercentage, which is "60" after an invalid entry, and sets adaptiveAdHeightInputValid back to true. The AdaptiveAdHeightPercentageChanged branch must keep putting the raw text into state while only the normalized value goes to the repository.

There is one identity quirk to preserve. The UiEvent file's comment says that, unlike the three singleton-style events, each Back() call creates a distinct instance. That comment moves to the new names unchanged.

Beyond the view model, the UiEvent declarations change. So does every dispatch helper in the screen file except dispatchCopyText. Some helper names still don't match their events; for example, dispatchBannerKey sends BackFillDelayChanged and dispatchAltKey sends the height event. I'll leave renaming those helpers for later, because it's a separate cleanup. The test class references the old names too.

The existing tests should pass with only the event constructors renamed:
- a key change reaches both the store and the screen state;
- an out-of-range height such as "150" is stored as "60" and flags the input invalid, and restoring brings back "60" with the flag cleared;
- ResetOverrides restores provider types from the stored config.

Because behavior is identical, those assertions pinning the same values are the right check. The compiler will flag anything I miss.